The notes bottom sheet wires its retry button, the "new note" text, the "all notes" link and the cancel button to a click listener class named o23. That name says nothing about what it does, so anyone reading or changing this sheet has to go digging to learn which handler runs for which control. The class should carry a name that makes clear it handles clicks on this sheet. Behaviour must stay exactly the same.

In NotesBottomSheet, four views get a listener built as o23(this, index): the retry button inside the error view with 0, newNoteText with 1, allNotesText with 2 and cancelButton with 3. The class probably dispatches on that integer to call back into the sheet. The save button is separate and uses IndexedClickListener(21, this, view), which already has a readable name, so I leave it alone. The problem here is readability, not behaviour: o23 hides its purpose, while nearby classes such as ClickActionListener and IndexedClickListener show the naming style I want to match.

I am renaming the class to NotesSheetClickListener in ir.tapsell.plus. I keep its constructor (sheet, int index) and the meaning of each index exactly as they are. Splitting it into one listener per action would be cleaner, but it would touch the class's dispatch logic and add risk to a change meant to be pure naming. The rename also has to cover the class's own declaration and every other place that uses o23, and those still need a search to find them. Here only the import and the four call sites change. A test, or at least a manual check, should confirm that each of the four controls still triggers its action: retry reloads, tapping the new-note text starts a note, the all-notes link navigates, and cancel dismisses.